The detail activities (route, shopping, scenic, food and others) wrap nearly every `mQ.id(...)` call in an explicit `(MyQuery)` cast before calling `text`, `background`, `clicked` or `visibility`. The casts add noise, hide intent, and make the view setup hard to read and review. Every such call should read as a plain fluent chain on `mQ`, with no change to what the screens display or how their buttons respond.

In this activity, `initTitle` sets the title from the "Title" extra and the share icon on `iv_right2`. It picks `icon_star_sel` or `star_icon` for `iv_right1` based on `mDB.isCollect(line.getId())`, and registers click handlers on `fl_left`, `fl_right1` and `fl_right2`. `initContent` fills `tv_route_details` from the HTML "Details" extra and makes `shop_layout_address` clickable. Each of these wraps `mQ.id(...)` in a `(MyQuery)` cast. Since `mQ` is the MyQuery instance, `id()` probably already returns that same type through the query's generic self-type, so the casts are probably redundant. I still need to confirm that `id()` and chained setters like `visibility()` return `MyQuery` before relying on that.

The fix is to drop the casts and call the methods straight on the chain, not to add a helper or change `mQ`'s declaration. Behaviour should not change: the same views get the same text, backgrounds and listeners, and the favourite check still decides which star shows. The same cleanup applies across the other detail activities. That includes chained cases such as `visibility(View.VISIBLE).text(...)`, where the cast sat mid-chain, so those need a compile check too. No new test logic is needed. A build that compiles, plus a quick check that titles, stars and click handlers behave as before, is enough to confirm it.